Several test classes each carry their own copy of the steps that create a table from the main hall's drawer, submit the form, hand the result back to the hall and build the game screen that opens. The copies have already drifted apart. The support-screens ad test keeps a private variant of its own. All of them should share one helper so the flow is written and fixed in a single place.

In this class, the private `game(hall)` opens the drawer with `drawer(...)` and takes the form from `nextStartedActivity`. It then starts the form through `Live.start`, clicks "Create table" and feeds the result back with `receiveResult`. Next it polls for an intent whose class name ends in ".GameActivity" and builds that class by reflection, which needs an unchecked cast. The other suites do the same job differently. They use `Live.fromDrawer`, `peekNextStartedActivityForResult` and an exact `GameActivity` comparison, and some of them let the form be filled before submitting. The duplication is the problem, and the suffix match and reflection here are fragile besides.

I'm putting a shared `createTable(hall, fill)` on `Live` that returns an `ActivityController<GameActivity>`. I base it on the `fromDrawer`/peek variant, since most suites already use that one and it supports `fill`. Returning the controller rather than the activity keeps this test's `g.get()` calls valid, and callers that want the activity just call `.get()`. The ad test for levels 0 and 1 should still find, or not find, the "Ad" view on the game screen exactly as before.